The DensityUtils helper is imported under a different alias in almost every file: ScreenUtils, DensityHelper, DimensionUtils, DisplayUtil, DimenUtils, DensityUtil, DisplayUtils, ScreenUtil. This makes it hard to search for call sites and to see that they are all the same class. Every file should refer to it by its real name.

In VideoConsultationSecondFragment, DensityUtils is imported as ScreenUtils. That alias is used once, in the popup builder's setSize call, which takes the screen width for the pop_question_doctor_immediately window. ScreenUtils sounds like a separate screen helper, so a reader could go looking for a class that does not exist. The other fragments, activities and HomeActivityAdapter have the same problem, each with one of several aliases. I'll drop the alias here and call DensityUtils.getScreenWidth(context) directly, and do the same in every other file.

I'm not adding a second shared alias, because that would just be another name to learn. Before removing each alias I'll check that the file imports nothing else under the same simple name, so the plain name cannot clash. Behaviour doesn't change; only names do. The only useful check is that the project still compiles and that no file still references an old alias.